The report list has three related bugs. Tapping the Excel button on a row can act on the wrong row, because the click uses a position captured when the row was bound, and that position goes stale after items are inserted or removed. When speech playback errors out, only one of the previous and current rows loses its "playing" highlight, so a row can stay marked as playing. When recording starts, playback can begin after a single permission is granted, even if another one the feature needs was denied. The fix should use the row's current position, clear every playing marker, and proceed only once all the needed permissions have been answered.

Three separate problems sit in this adapter. The Excel button listener captures the `position` from bind time and passes it to `onExcelClick`. After list changes that position can point at another row. So I want to read `holder.adapterPosition` when the click happens and skip the call when it is negative, which covers a click on a row that is being removed. The calc button listener only takes `itemView` and the view, so it doesn't need this.

In `onError`, the elvis chain `playedItem?.setCurrentPlaying(false) ?: playingItem?.setCurrentPlaying(false)` only falls through when the left side is null. So when both rows exist, the current row stays highlighted. I'll make the two calls independent so each non-null one gets cleared. A test should set both items, trigger an error, and check that neither is still marked playing.

The permission problem is the subtlest. `requestEach` emits once per permission, so `onPermissionResult` runs up to three times and a single grant can start playback. Switching to `request` would also fold in location, and I don't want a location denial to block audio. So I'll filter out `ACCESS_FINE_LOCATION`, reduce the audio and phone-state results with `all { it.granted }`, and call `onPermissionResult` once. `all` yields a Boolean, while `onPermissionResult` takes a `Permission`, so I'll build `Permission(RECORD_AUDIO, granted, false)`. The false means no rationale is shown. I still need to check how `onPermissionResult` reads the name and the rationale flag, so that the synthesized permission goes down the right branch. I also need to check that the location request still fires without its result being used. Tests should cover: audio denied with phone granted means no playback, both granted means exactly one call, and a location denial alone doesn't block.